MainPresenterFactory still types its model and view providers, its create method and its newInstance method against StubContract instead of the contract that belongs to the main screen. The same mismatch exists in the other presenter factories: AboutUs uses BaseContract, RewardBroadcast uses EmptyContract, and Information uses PlaceholderContract. Each factory should be typed against its own screen's contract, MainContract in this case. Then the dependency graph wires each presenter to the model and view it actually serves, and the generic names stop hiding which contract is meant.

Right now MainPresenterFactory holds a Provider<StubContract.Model> and a Provider<StubContract.View2>. On each get() it builds a MainPresenter from those, and the class comment says it then sets four fields. The static create and newInstance methods use the same StubContract types. The other factories in this package follow the same pattern, each pointing at a generic-sounding contract instead of its screen's own. So the types that tie a presenter to its model and view say nothing about which screen they belong to.

The fix is to retype everything to MainContract.Model and MainContract.View2: the import, the two provider fields, both parameter lists of the constructor and create, and the newInstance signature. The class comment mentions StubContract too, so it should say MainContract. I am not adding an adapter or keeping StubContract next to it as an alias. That would keep the ambiguous name alive, and nothing in this factory needs both. The error handler, application, image loader and app manager providers stay as they are, and so does how get() assembles the presenter.

This rename only compiles if MainContract exists with nested Model and View2 types. MainPresenter's constructor also has to accept MainContract.Model and MainContract.View2, since newInstance passes them straight through. Whatever module provides the model and view for the main screen probably has to return the MainContract types as well. I still need to check those, and any remaining imports of StubContract, which may become unused or need removing. I am making the same kind of retyping in the AboutUs, RewardBroadcast and Information factories at the same time.

The main check is that the project compiles and the Dagger graph resolves. A useful test builds MainPresenterFactory.create with providers of MainContract.Model and MainContract.View2 and confirms that get() returns a MainPresenter holding that model and view. It should also confirm that newInstance accepts the MainContract types and passes them to the presenter unchanged.